The option positions screen no longer builds. Several shared pieces it relies on now use different names: the config-file reader, the main activity's tab field, the position and order request objects, the position record, the trade network calls and the order confirmation dialog. The open-options, group-deposit and order-cancel screens already use the new names. The positions screen should build again and behave exactly as before: load its columns, query positions, match the selected contract and place closing or typed orders. Until then the trading module cannot ship.

The positions fragment reads its column layout from the trade config and the broker code from the login ini. It queries positions only when the parent activity is a SubMainActivity on tab 4. It fills a PositionInfo per record, and it builds OrderRequest objects to close or trade a position. It does all of this through member names that the shared classes no longer expose. Examples are readInt and readString on the ini reader, currentTab on SubMainActivity, account and queryPositions for the position query, columnValues, designateFlag, bidPrice and askPrice on PositionInfo, openCloseType, side and businessType plus sendOrder for orders, and setConfirmListener on OrderConfirmDialog. The sibling screens already call getInt and getString, fundAccount, queryPosition and setHandler, so this file is out of step with them.

The fix is a straight rename to the current names, with no change in logic. I am not adding adapters or keeping the old names as aliases in the shared classes. The other screens have already moved to the new names, and aliases would leave two vocabularies for the same fields. Each old member maps to one new one. readInt and readString become getInt and getString. currentTab becomes checkedId. account becomes fundAccount on both request types. queryPositions becomes queryPosition. columnValues becomes fields. designateFlag on the position becomes coveredFlag. bidPrice and askPrice become buyPrice and sellPrice. openCloseType, side and businessType become openClose, direction and orderType. sendOrder becomes submitOrder, and setConfirmListener becomes setCallback.

Some renames need a semantic check, not just a compile. checkedId has to hold the same tab index that currentTab held; if it holds a radio-button view id, the comparison with 4 would never be true and positions would silently stop loading. buyPrice has to mean the same as bidPrice, because direction 0 still picks the buy-side price and otherwise the sell side, falling back to lastPrice when empty. The contract matching compares the position's new coveredFlag with hyInfo.designateFlag. The hyInfo field keeps its name, so only the left side changes and the test still guards against -1 on hyInfo.

The order values must stay the same. A close still sends openClose 2, and the typed path passes its argument through. Direction 0 still maps to 2 and anything else to 1. orderType stays 1. The quantity parsing, which truncates a decimal string through Float, and the split-into-chunks branch controlled by divideEnabled and divideNumber stay as they are. Only the submit call is renamed.

One change goes beyond renaming: submitOrderByType moves from private to package access. That probably lets a caller elsewhere in the package, or a test, drive a typed order directly. It still resets remainingOrders for its leg, so anyone calling it from outside should expect that. Other call sites of the renamed members across the project still need a look, since more files are moving at the same time.

A test should check that a typed or closing order builds a request with the fund account, password, holder account, code, market, coveredFlag, open/close value, direction mapping and order type 1. It should check that a quantity like "10.0" parses to 10. With splitting on, it should confirm that the number of submitOrder calls and the remainder chunk are unchanged. It should also pin that positions are queried only when checkedId is 4, the trade login is done and the fragment is visible.